Layout sizes for the watermark rectangle and other layout nodes currently use a size type from the font package. Layout geometry should not depend on font internals, so these sizes need to come from the drawing layer, with watermark sizing working exactly as before.

In WatermarkApplier I create a font3 Size for textSize and, inside the bitmap block, fill width and height from it (height comes from textSize.getHeight() on one branch). Then I pass a new font3 Size to rectangle.applySize. RectNode now stores a drawing LayoutSize and its applySize takes that type, so this call no longer matches. textSize does not have to change for that, since its getters only feed width and height values into the new size. I switch both to LayoutSize rather than converting at the call site. A conversion would keep the font3 geometry dependency I am removing and add an extra copy. The brush and Bitmap remain font3 types, since they are rendering objects.

I still need to check that whatever writes the measured text size into textSize accepts a LayoutSize. A test should pin that the rectangle ends up with the measured width and height. Because applySize copies the value in, it should also check that changing the passed object afterwards leaves the rectangle's size unchanged.